When someone opens a profile by typing an address such as "bob@ourserver", where the domain is our own server, Spark turns it into "bob@ourserver@ourserver" and shows the wrong profile or nothing at all. Only account names that contain an '@' should get the server appended. Separately, a first start with no vCard cache on disk prints a stack trace for something that is quite normal.

Right now, when the text to view contains exactly one '@' (split gives two parts), VCardManager always adds "@" plus SparkManager.getSessionManager().getServerAddress(). The aim is to support account names that contain an '@', such as "bob@dept". But a real JID on our own server, "bob@server", also has one '@', so it gets mangled in the same way. I'll keep the append only when StringUtils.parseServer(jidToView) differs from the session's server address. This is a plain equals check, so letter case and whitespace have to match. An address on another server is still treated as an account name, just as it is now. Text with two '@' is left alone. A test should show that "bob@server" stays as it is, "bob@dept" gains the suffix, and "a@b@server" stays unchanged.

When loading the cache, a FileNotFoundException only means no cache has been saved yet. I'll log it with logger_.info and name the directory, and keep printStackTrace for the other IOException and ClassNotFoundException cases.